Initialising the SDK from the UI thread can wrongly throw "请勿在非UI线程初始化", and a worker-thread call can slip through. This happens because the main thread is recognised by its numeric id. The check should accept exactly the app's main thread, so that legitimate UI-thread initialisation always works.

Today the constructor of The9GameZone creates a Handler bound to the calling thread's Looper. It then treats the caller as the UI thread only if Thread.currentThread().getId() equals 1. That number is an assumption: nothing guarantees the main thread gets id 1. On a runtime where it gets a different id, every proper call throws IllegalThreadStateException. And any other thread that happens to carry id 1 would pass. The real question is whether we are on the main Looper. So I compare Looper.myLooper() against Looper.getMainLooper(), which needs the Looper import. This is better than matching thread names or ids, because it checks what actually matters for the Handler created just above.

The exception type and its message stay the same, and the check still runs before any service is started or bound. A worker thread with no Looper fails even earlier, at new Handler(), which throws a RuntimeException before the check runs. A background HandlerThread has its own Looper, so it fails too. A test should construct on the main thread and succeed, then construct from a plain thread and expect a RuntimeException, and from a HandlerThread and expect IllegalThreadStateException.